The ApiHelper room calls are out of step with the rest of the service layer. Room-state sync promises a non-null RoomState that callers now treat as nullable, and the mic-status heartbeat reads the logged-in user the old way. Both should match so the module builds and behaves consistently.

syncRoomState currently declares its callback as taking a non-null RoomState. HeartbeatServiceEvent.syncRoomState is moving to a nullable (RoomState?) callback and forwards through ApiServiceEvent, so the types have to line up down to ApiHelper. I am widening the parameter to RoomState? rather than forcing a non-null value at some boundary, because a nullable result is honest about what the server may return. Callers will then need a null check, which probably still needs a look in the places that consume it. The existing comment stays true: the callback fires only on success, and the error and failure paths still call nothing. I am not fixing that now.

UserInfoHolder is dropping its `instance` property in favour of a `getInstance()` function, and the logged-in user is read through `getLogInUser()`. So the uid param in the heartbeat request builder has to use `getInstance().getLogInUser()?.userid ?: ""`, the same pattern ApiServiceEvent, RTCServiceEvent and IMMsgServiceEvent are adopting. The fallback to an empty uid stays as it is. ApiServiceEvent now passes `micStatus =` to heartbeat, and the parameter here is already named `micStatus`, so it already matches that. A test should check that syncRoomState can deliver null without crashing, and that the heartbeat sends an empty uid when no user is logged in.